When more home companies exist than there are brand icon slots, the home screen breaks when it fills the brand icons after the video area is tapped. Every slot should fill, up to the sixth icon, and the extra brands should be ignored instead of crashing the screen.

In HomeActivity the loop that fills the brand icons runs while companyResolverNumber is less than mCompanyList.size(), and it reads indices[companyResolverNumber] on each pass. When the company list is longer than the indices array, the loop reads past the end of indices, so it probably throws. I am bounding the loop by both sizes, so it stops at whichever is smaller. The other choice would be to trim mCompanyList beforehand. That would change what the rest of the activity sees in the list, so I would rather keep the fix local to the loop.

While I am here, the company popup gets three fixes. If the content for the current language is missing, it now clears popupOpened and returns. It also clears popupOpened when the dialog is dismissed and in the else branch. In the teardown, realm is closed before it is nulled.

The test loads eleven brands through replaceContentHomeCompanies, starts the activity and taps the video container frame. It then asserts that activity_home_company6_imageView is shown. That checks both that nothing crashes and that the slots still fill when there are more brands than slots.